Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last Door constructor argument. Nothing in the call says what those numbers mean, so readers and new stage authors have to guess. The door side should be readable at each call site.

In this scene, as in the other stage scenes, `door` and `door2` are each created with their own deep copy of the same texture. They differ in the two ints before the last argument and in the last one, which is -1 for the left leaf and 1 for the right leaf placed at `door.getWidth()` past it. That last value probably sets which way each leaf slides or which side it is. Because it is only a number, its meaning is hidden, and a sign mistake in a new stage would go unnoticed.

I'll give Door two named constants, LEFT_DOOR and RIGHT_DOOR, holding -1 and 1, and use them at every call site. I'm keeping the int parameter rather than changing it to an enum so that Door's internal arithmetic on the value probably stays the same. No behaviour changes. Every stage scene that builds doors needs the same edit, and the Door class needs a look to confirm the constants' values. A test should check that LEFT_DOOR is -1 and RIGHT_DOOR is 1.